Field names in the Discover action dispatcher are opaque or misleading. The captured target is held in a one-letter field, and the Readwise view model's UI state flow is reached through a name that exposes it as a mutable implementation detail. I want these references to use clear, consistent names that match the renamed members, so the dispatch code reads naturally and still compiles against the updated classes.

DiscoverActionReference.invoke switches on the kind `i` and casts one stored object to the target for that kind: DiscoverViewModel2 for kind 0, ReadwiseViewModel for kinds 15 and 16, and so on. Today that object comes from `this.p`, which says nothing about its role. It is the receiver of the bound action, so I am renaming the field to `receiver` and reading it through that name. For kinds 15 and 16 the code reads the ReadwiseUiState flow through `mutableState`. That member is being renamed to `state` on ReadwiseViewModel, so both reads have to follow or the file stops compiling.

I am keeping the change to renames only. The source check, the `isWorking` guard, the copy-mask difference between kinds 15 and 16, and the Unit return behaviour stay as they are. The local names `mutableStateFlowImpl5` and `mutableStateFlowImpl6` still suggest a mutable flow; I am leaving them for now. I still need to check that the field declaration, the constructor that assigns it, and every other use of `p` or `mutableState` in the project are renamed together. A test should confirm that kinds 15 and 16 still start a sync only when a source is set and no sync is running, and that kind 0 still calls refresh.